The character-set lookup in LigneDec's getChar returns bare numbers (0 to 3) for ASCII, IBMPC, ANSEL and UNICODE. Those values are meant to match the character-set codes defined for the class. Callers should get those named codes, with unknown or empty values still treated as ASCII. That way the mapping cannot silently drift from the definitions.

Right now getChar compares contenu exactly, case-sensitively, against "ASCII", "IBMPC", "ANSEL" and "UNICODE". It returns 0, 1, 2 or 3, and 0 for anything else, including an empty value. LigneDec implements TypeChar, which probably declares constants named ASCII, IBMPC, ANSEL and UNICODE. The literals duplicate those silently, so a renumbering in TypeChar would desynchronise this method without any compile error. I'll return the named constants instead, and keep ASCII as the fallback. I'll also update the comment so it says "maps to ASCII" instead of naming a number.

I'm not reworking this into a table or a switch, because the if chain already reads clearly. Case-sensitivity and the empty-string fallback stay as they are. I need to check that TypeChar really defines these four names and that their values are 0 to 3. If they are, callers see no change in behaviour. A test should feed each of the four keywords, a lowercase variant, an empty string and junk, and assert on the TypeChar constants.